Leaving the splash screen before its progress bar finishes does not stop it. The countdown keeps running and can still open the next screen after the user has gone. The billing connection is also left open. Leaving early should launch nothing and close that connection.

In `pbWorks` I start an anonymous `CountDownTimer(3000, 10)` that fills `prBrOnSplash` and, when it finishes, moves on to the next screen. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is destroyed early, the timer still ticks against `binding`, and its finish step still runs from a dead activity. The connection on `champion` is probably ended only on that finish path, so leaving early skips it.

I'll keep the timer in a nullable field and override `onDestroy`. There I cancel the timer, call `champion.endConnection()`, and then call super. That is simpler than guarding every callback with an `isFinishing` check.

There are two edge cases. First, when the timer has already finished normally, `endConnection` is probably called a second time, and I need to confirm that is harmless. Second, `champion` is lateinit, so I need to make sure it is always set in `onCreate` before any destroy can happen.

A test should finish the splash before three seconds pass, then check two things: no activity was started, and the connection was ended.